A two-phone Bluetooth game does not play through reliably. When the same message arrives twice in a row, the second one is dropped, for example the same dice value sent twice. A message can also be cut off mid-handling when the next one arrives. The dialogs are wrong too. After a player picks a phone, the device list stays open. The host gets no "connected, waiting" state. Cancelling leaves the game marked as connected. Both phones should stay in step through a full game.

Right now `GameViewModel` reads incoming messages by taking `logger.messages()` and passing it through `filterNotNull()`, `distinctUntilChanged()` and `collectLatest { handleGameEvent(it) }`. Two of these steps are wrong for a turn-based protocol. `distinctUntilChanged` drops an identical message that follows another one. `collectLatest` cancels `handleGameEvent` partway if a different message lands while it is still working. In both cases one phone applies a move or roll that the other phone never applies. Removing those two operators inline would fix part of it, but I want message handling in one place where it can be tested. So I am moving it into a separate loop object, `LaunchGameLoop`, which gets the view model and the coroutine scope. I will write it to handle every message in order. `filterNotNull` goes away with this.

The connection dialogs also need to describe each side correctly. In `onDeviceClick`, the phone that picks a device should close the device list and open the waiting dialog straight away. The settings collector can then use `isWaitingDialogOpen` to tell the joiner from the host. Both phones show the waiting dialog with `connected = true`, but only the joiner sends its `client_name`. `onCancelBlueDialog` must also clear `connected`, so a later attempt does not start in a connected state.

For tests, I will run two launcher activities, each with its own connection manager, over the Bluetooth shadows. Dice rolls come from a fixed sequence, and I will drive a game that includes repeated identical rolls. Then I check that both phones stay in the same state.